Across the chat code, Parse SDK types are referenced through short, unclear names like qj, my, ua and jq. That makes the code hard to read and maintain. Every Parse reference should use the SDK's public names (ParseQuery, ParseObject, ParseUser, and so on) without changing behavior.

In ChatImageShowActivity, the message lookup imports com.parse.qj and builds a qj for the "Message" class. It then constrains objectId to the id taken from the "MessageId" intent extra. The code gives no hint what qj stands for. The calls made on it, whereEqualTo and the class-name constructor, match ParseQuery's API. So I am switching the import and the declaration to ParseQuery and keeping the query, its "Message" class and the objectId constraint exactly as they are. Adding a local alias or wrapper type would only keep an unclear name around, so I am not doing that.

This has to happen together across the project. ChatActivity, ConversationQueryFactory (whose interface becomes ParseQueryAdapter.QueryFactory) and the Robolectric tests also use these short names. Every one must move at the same time, or the build mixes both names. Other files probably need the same treatment and still need a look. No new test is needed. The existing suites, such as BroadcastTest and ChatSendTest, should keep passing with only their Parse type names updated.